The module menu helper can't be used the way the rest of our Java code wants to use it. Getting a module title, an icon or any of the module lists (billing, usage, services, profile and so on) needs an instance of the menu class, even though nothing in it depends on per-object state. New screens need to call things like `ModuleMenu.getModuleTitle("SERVICE_ACCOUNTS")` straight on the class, the same way they use other shared helpers. Every title, icon and list it returns must stay exactly as it is now.

Every public member of ModuleMenu is an instance method today: getModuleTitle, createModuleIcon, getTypeface, getModuleTitleIds and all the list builders, from getBillingModules to getUsageModules. None of them reads or writes instance fields. The lists are built fresh on each call. Titles come from a big switch on the module ID. Icons use the static moduleTitleIds map. Feature and account checks go through FeatureVisibility.INSTANCE and StringResources.instance. The two private helpers, enabledModules and findModuleById, are instance methods too, and getBillingUsageOutageModules and createModuleIcon reach them and getTypeface through `this`.

The real issue is shape, not behaviour. Because the methods are instance methods, a caller has to get hold of an instance before it can ask for a title, even though the class holds no state. The screens being written now are plain Java and want to call something like ModuleMenu.getModuleTitle(...) for a toolbar title, the same way they use other shared helpers. FontManager's accessors are getting the same treatment for the same reason.

One option is to keep the instance methods and add static wrappers next to them. That doubles a large surface and gives two names for everything. The other option is to make callers keep going through a singleton. That is the friction I'm trying to remove. Making the methods themselves static is the smallest honest fix. Once the public methods are static, the private helpers have to be static too, because a static method can't call an instance one. The `this.` qualifiers on enabledModules, findModuleById and getTypeface go away. Method bodies stay the same, so the behaviour stays the same. getBillingUsageOutageModules still computes the enabled list once and reuses it for BILLING, USAGE and OUTAGE. createModuleIcon still checks moduleID for null and resolves the typeface before looking at the key. getModuleTitleIds still returns the shared map itself. getModuleTitle still returns "" for unknown IDs.

Existing callers need checking. In Java, a static method can still be called through an instance reference, so any call site that goes through an instance (probably a singleton field, if the class has one) should keep compiling, with at most a warning. I still need to find those sites and switch them to class-qualified calls so the code reads consistently. Kotlin callers need the same pass. Some of them probably go through an instance, and Kotlin may not accept a static Java member called on an instance, so those sites likely have to change rather than just look cleaner. getTypeface calls getFontMap through FontManager.INSTANCE. That call doesn't change now that getFontMap is static on FontManager, though it could be tidied later.

A few edge cases stay exactly as they are, and I'm not changing them here. createModuleIcon can still throw for an ID that has no icon, because the typeface is resolved first. findModuleById still returns the first match, and null when nothing matches. "PAYMENT_METHODS" and "PAY_BILL" still share the card glyph.

Tests should call everything through the class and check that the results match what the instance calls returned. That covers the fixed contents and order of getBillingModules, getSavingsModules, getServiceActionModules, getMessageModules, getPreLoginModules and getUsageModules. getProfileModules should return five entries when the feature is off and there's no active account. getModuleTitle should return "" for an unknown ID and throw on a null moduleID. getModuleTitleIds should return the same map instance on repeated calls. getBillingUsageOutageModules should return between zero and three entries, in the order BILLING, USAGE, OUTAGE.